The system panel's second fragment (SystemFragment2) needs a cancel button on its dialogs that just closes the dialog. The existing cancel listener only works for PlantUpgradeFragment with a CommonDialog, so it can't be reused for a plain Dialog owned by another fragment.

CancelClickListener holds its owner as a PlantUpgradeFragment and its dialog as a CommonDialog, and its only constructor takes that pair. SystemFragment2 is getting dialogs built as plain android.app.Dialog, such as the nickname dialog whose confirm button is SureClickListener. Those dialogs need the same cancel behaviour, but the field types make that impossible. I'll widen owner to the support Fragment type and dialog to Dialog. CommonDialog probably extends Dialog, so the existing constructor should still compile. Then I'll add a second constructor that takes SystemFragment2 and Dialog. FrameAnimationRunnable gets the same treatment for ShopFragment, so the pattern stays consistent.

I still need to check that onClick only calls methods that exist on Dialog, such as dismiss, and nothing specific to CommonDialog. If it uses owner, that use has to work on a plain Fragment. A test should confirm that a cancel tap closes both kinds of dialog and leaves the fragment alone.